The invite-friends step of setup is not wired like the other setup screens. It injects through its own setup component, and after Continue it ends setup outright instead of moving on. I want it to use the shared activity component and hand off to the next nested setup screen, as the terms screen does.

Right now PykInviteFriendsActivity calls createSetupActivityComponent().inject(this) in onCreate. On Continue it commits has_shown_pyk_invite to the default preferences and then calls finishSetup(), which ends the flow at this screen. TermsAndPrivacyUpdateActivity extends the same SetupLauncherActivity base, and its Continue stores acceptance and then calls launchNestedActivity(). So the invite screen is the odd one out: it skips whatever would come after it. I'll move injection to getActivityComponent() and replace finishSetup() with launchNestedActivity(). That matches the sibling pattern. Adding special routing here would only keep the inconsistency alive. The synchronous commit() should stay, because the comment depends on the flag being written before the next step runs.

I still need to check that getActivityComponent() exposes an inject overload for this activity with the same bindings the setup component gave it. I also need to check what launchNestedActivity() does when there is no nested activity left, so setup still ends on the last screen. A test should confirm two things: Continue sets the flag, and it then launches the nested activity rather than finishing setup.